Several Kotlin files import classes under misleading aliases. In this helper, SystemContext is imported as AppContextHolder, OkHttpClient as HttpClient, and HttpClientHolder as HttpNetworking. Anyone reading the code has to keep translating these names back to the real types, and searching for usages of the real class names misses these call sites. The code should refer to each class by its actual name so it reads honestly and greps cleanly. Behaviour must not change.

Today the helper reaches the platform context through the alias AppContextHolder, both to build the remote-config defaults locator and for the INTERNET permission check in buildOkHttpClient on SDK 21 and below. The return type of buildOkHttpClient is spelled HttpClient. initNetworking hands the client to HttpNetworking.setClient. None of these names matches the class behind it, and HttpNetworking in particular hides that it is a holder. The aliases buy nothing because there are no name clashes to resolve. The other imports in the file are used under their own names.

The fix is to drop the `as` clauses and use SystemContext, OkHttpClient and HttpClientHolder directly. I could instead rename things to match the aliases, but the aliases are the odd ones out, and renaming the real classes would spread the confusion further. Other files have the same habit: YoApp as AppContext, ThreadTask as CategoryActionCallback, MainThread as Dispatcher or ThreadManager, Ticker as FadeTimer, and Logger as Diagnostics or Log. In a couple of places Logger is also imported plainly, so the aliased duplicate import has to go there too. I'll clean those files in the same pass.

Since this only touches names, the compiler is the main check. Every reference to an alias must be replaced or the build fails, and no two plain imports may collide. Behaviour stays as it is. The SDK ≤ 21 path still only logs a missing permission and still builds the client. The credentials passed to ServerConfig are unchanged. No new test is needed beyond the existing ones still passing.